The app-lock fragments configure the status bar through a helper with opaque single-letter methods (a2.g with a, d, e, w), and they disagree on the override name: one uses initStatusBar, others use setupStatusBar. The status-bar setup and presenter typing should use the readable immersion-bar library and a consistent base-class hook, so the fragments are easier to maintain and keep compiling against the shared base class.

Right now AppLockCheckPasswordFragment overrides initStatusBar and calls g.a(this), then d(true), e(true) and w() on the result, while AppLockFragment and AppLockRecommendFragment do the same work in setupStatusBar. The helper names say nothing about intent, and the split method names suggest the fragments are overriding different hooks. I am moving all of them to one override, initImmersionBar, which probably has to be declared on BaseMvpFragment too; that still needs a look. The body becomes ImmersionBar.with(this), statusBarDarkFont(true), navigationBarDarkIcon(true), init(). I assume d and e are dark status-bar text and dark navigation icons and w applies the settings. That mapping is inferred and worth confirming on a device.

The addPresenters signature changes from List of m4.a to List of m4.BasePresenter in every fragment, so the base class and the m4 package must change with them. The g import goes away and the com.gyf.immersionbar import comes in, which means the dependency has to be on the build path. A quick check should confirm that the check-password screen still shows dark status-bar text and dark navigation icons after the switch.